AdOverlayInfo's clientInfo field and its constructor parameter use a type whose name, l5_2, says nothing about what it holds. People reading or calling this code cannot tell what to pass. The type should have a descriptive name, so that the overlay's client info reads clearly where it is declared and where it is used.

AdOverlayInfo keeps a public final clientInfo and takes it in its constructor, alongside the view and an overlay label. Both refer to com.google.android.gms.internal.ads.l5_2, a name that is unclear and gives no hint of its role. The Javadoc already calls it "client info supplied for the overlaid view". The same unclear naming runs through the nearby code too: p5_2, l20, b81, v0_2 and j41 all have descriptive counterparts in the related work. So I am giving the type a meaningful name in the same package, OverlayClientInfo, and pointing this field and the constructor at it. I am not inventing a local alias or widening the field to Object, because either would lose type checking.

The constructor's behaviour stays the same. It still wraps the view in ViewReference, and a null view still throws NullPointerException. Every other place that constructs AdOverlayInfo, or reads clientInfo with the old type, probably needs updating too, and I still need to search for them. Compilation is the main check here. A small test should build an AdOverlayInfo with an OverlayClientInfo and assert that clientInfo is the same instance that was passed in.